The boolean settings flows for treasure-box sound, treasure-box vibration and the owner-permission view each go through a shared flag-flow helper. MappedFlow should read a preference value straight from the settings DataStore by its key, so these providers can build their flows directly.

Today MappedFlow keeps a Converter alongside its source, a Serializable argument and an int kind, and its constructor takes a SourceFlow. The settings providers do not use it. They call AppSettings.flagFlow with a key and a default. I want these providers to take the DataStore's data flow, wrap it with the error handler, and pass the sound, vibrate or owner-permission key and its default into MappedFlow with kind 1. That only works if MappedFlow carries a Preferences.Key rather than a Converter. So I am changing the field and the constructor parameter to Preferences.Key and swapping the import.

The argument field stays an Object taken as a Serializable, which is how the Boolean default gets in. The collect path that used the converter still needs a look. With a key, it should probably look the value up in the Preferences and fall back to the argument when the value is missing. Any other code that builds MappedFlow with a Converter has to change as well. Tests should check that each provider emits the stored value when one is present and its default (TRUE, TRUE, FALSE) when none is.